The host that launches MainActivity under Robolectric runs as if the device were offline. The app's NetworkMonitor checks for internet capability, and Robolectric's default network does not report it, so screens take the offline path. The host should start with the device online, so runs show normal connected behaviour.

Right now run() installs the keystore provider, starts the ApiServer, and builds MainActivity straight away. Nothing touches connectivity. NetworkMonitor probably reads NetworkCapabilities from the active network and looks for NET_CAPABILITY_INTERNET. Robolectric's default active network does not carry that capability, so the app decides it is offline, even though the local ApiServer is up. I want to fix this in the host, not in NetworkMonitor. The production check is correct; the gap is only in the simulated environment.

I'll add a public static online() helper. It takes the application's ConnectivityManager, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and uses the shadow to attach them to getActiveNetwork(). I make it public and static so other hosts or tests can reuse it. The call has to come before the activity is built, because NetworkMonitor may read the state as soon as it is created. To check this, the first idle screen printed should show connected content, not an offline state.